The record diff callback still reads the `recordId` field straight off `Record`. The sibling adapter code is moving to named accessors such as `getId()`, `getExpandUrl()`, `getTitle()` and `getBindingAdapterPosition()`. This callback should match them by comparing records through the `id` accessor, and its item-identity behaviour must stay exactly the same.

Right now `RecordBlockDiffCallback.invoke` casts both blocks to `Record` only when both are records. It then compares `recordId` with `==`, so 5 and 5 match and 5 and 7 do not. Any other pair, including a record paired with a non-record, is treated as the same item. The neighbouring callbacks in the adapter layer are switching from raw fields like `url6` and `title6` and the cryptic method `source.d()` to readable accessors. I want this one to follow, so I'm comparing `getId()` instead. This probably relies on `Record` exposing that accessor, which still needs a check.

The comparison stays `==`. If `getId()` returns a primitive, this keeps the value comparison. If it returned a boxed type, the check would turn into a reference comparison, so I need to confirm the return type. The instanceof guard and the `true` fallback stay untouched. I'm updating the comment to say "id". A test should pin down that ids 5/5 give true, 5/7 give false, and a mixed or non-record pair gives true.